Callers that only need the top-level comments for an item have to drive the full comment fetch themselves. That means passing the root parent id, a new-comment flag and a two-argument callback whose description string they ignore. Plain screens need a simpler way to get the first-level comment list back as just the list.

Today CommentListUtil exposes getCommentList(correlateId, fId, type, bNewComment), and it reports results through CommentDatadesListener.setCommentList(list, des). A caller that only wants first-level comments has to know that the root parent id is "0", pass false for bNewComment, and implement a listener that takes a des string it doesn't care about. Other callers probably need exactly this, so I'd rather wrap it once here than repeat it in each caller.

I'll add a two-argument getCommentList(correlateId, type). It installs its own datades listener that forwards only the list to a new single-method CommentDataListener, set through setDataListener, and then calls the existing method with "0" and false. The forwarder checks dataListener for null, because the listener may not be set yet. One edge case: this overwrites any datades listener the caller set earlier, so mixing the two styles on one instance needs care. A test should pin down that the wrapper requests fId "0" and delivers exactly the list the existing callback receives.